The tab-title setup and the two listeners in TabbedScoresDialog are harder to read than they should be. The loop over the tab widget stores each title TextView in a local called tvRuler, which says nothing about what it holds. The page-change and tab-change callbacks also spell out TabbedScoresDialog.this before every field and method they touch. I'd like this section cleaned up so a reader can follow it at a glance. Behaviour must not change: same fonts, sizes, colours and syncing between pager and tabs.

The loop over the two tabs fetches each tab's android.R.id.title TextView, gives it the regular typeface from FontLoader and an 18sp size, and stores it in titles[i]. The local that holds it is named tvRuler. That name is unclear and doesn't describe a tab title, so I'll rename it tabTitle. It's only used inside the loop body, so the rename stays within the loop.

In onPageSelected and onTabChanged the code reaches tabHost, viewPager and getActivity() through TabbedScoresDialog.this. These are anonymous inner classes. As long as neither listener type declares members named tabHost, viewPager or getActivity, the plain names resolve to the enclosing dialog's members anyway. That is probably true for the ViewPager page-change listener and the TabHost tab-change listener, but I'll confirm nothing shadows them before I drop the qualifier. I'm leaving the qualifier out instead of copying the fields into locals, because locals would add lines without making anything clearer. titles and defaultColor are already used unqualified, so this makes the listeners consistent with each other.

Nothing else needs to change. The highlight logic stays the same: the selected index gets colorAccent and index 1-position goes back to defaultColor. The same goes for the pager/tab cross-updates that feed each other. A quick check should confirm two things. Swiping the pager selects the matching tab and colours its title with the accent. Tapping a tab moves the pager and restores the other title to its default colour.